The DAO layer carries noise that makes it harder to read and maintain: redundant casts on session.get results, temporary variables that are returned at once, and null checks that return null anyway. Simplify these methods without changing what any of them return.

In MailDaoImpl, the email update method casts the result of session.get(Email.class, emailId) to Email. Since get is generic and takes the class, it already returns Email, so the cast adds nothing. The method that lists all templates stores cr.list() in a local, checks it for null, returns null in that case and otherwise returns the list. Both branches give back the same value, so the check is dead weight. The lookup by templateName has the same pattern around cr.uniqueResult(). I return the criteria results directly and keep the cast only on uniqueResult, because it returns Object. An empty list and a missing template (null) come back exactly as they do now, and the try/finally session.close() stays as it is.

The other DAOs have the same habits, so I apply the same cleanup there and keep the behaviour identical. Existing tests should pass without edits. A useful check is that a template lookup with no match still returns null and that an empty table still yields an empty list.